The fragments that list audios, videos, links and downloads are cluttered with casts that do nothing. A fragment is wrapped as a ViewModelStoreOwner before it is handed to the view model provider. The result of a view lookup is cast to AppBarLayout only to be compared with null. An adapter field is cast to its own adapter type before it reaches setAdapter. Each of these casts brings an import that exists only for that cast. I want these gone so the files are easier to read and to change, with no difference in how the screens behave.

In AudiosFragment the binding code checks that R.id.topAppBar1 exists by calling f_2.findChildViewById, casting the result to AppBarLayout, and comparing it with null. Casting to a type only to compare with null adds nothing. When audios are shown inside a folder, audioViews.itemAdapter is cast to AudioItemAdapter before setAdapter. In the permission path, the fragment is cast to ViewModelStoreOwner before it goes into the k_2 constructor. A Fragment is already a ViewModelStoreOwner, so that cast is an identity cast.

The cleanup is to drop the casts and the two imports that only they used, ViewModelStoreOwner and AppBarLayout. The adapter cast depends on the declared type of itemAdapter. If that field is declared as a RecyclerView.Adapter or a subtype, setAdapter takes it directly. If it is declared as Object, removing the cast will not compile. I still need to check the field declaration before relying on this. The casts on the view model results, to AudioFoldersViewModel and the others, stay, because n probably returns a wider type. Removing the casts does not change the null comparisons, so the missing-view exception path and the construction of VideosBinding keep their behaviour.

The same patterns appear in VideosFragment, LinksFragment and DownloadsFragment, so I'm making the same edits there to keep the fragments consistent. In DownloadsFragment I'm also renaming the local contract variables so they describe what each launcher is for. Other files probably use these patterns too and should get the same treatment. This is a compile-level change, so there is little new to test. The check that matters is that the build compiles, and that a layout missing topAppBar1 still fails in the same way.